In the call history list, the local variable that holds the contact name found for a phone number is called mString. That name says nothing about what it holds, and its m prefix makes it look like a member field. Renaming it to say "contact name" would make the name-caching logic easier to read and maintain.

In the history adapter, when a number has no cached entry, the code calls PhoneUtils.getContactNameFromPhoneNumber with the content resolver and the address's user name, and stores the result in a local called mString. If the lookup returns null, the user name is cached as itself and used as the detailed name. Otherwise the found name is cached and shown. The comment above explains that this caching makes the lookup run only once per number. The logic is fine, but mString reads like a member field and hides the fact that it holds a looked-up contact name.

I'll rename it to contactName everywhere it is used in that block and leave the null check, cache keys and values, and assignments to lDetailedName exactly as they are. The variable is local, so nothing outside the block depends on it. Behaviour doesn't change, so no new test is needed. Existing checks that an unmatched number shows as itself and a matched number shows its contact name should still pass.